The markup element classes import Exception, StringHelper, XmlConvert and XmlReader2 from different per-module copies. One example is the sketch-style element, which takes them from common.api.sdk. These helpers should come from one shared location, so that all elements behave the same and duplicated helper copies can be dropped.

The sketch-style element currently takes Exception, StringHelper, XmlConvert and XmlReader2 from a common.api.sdk package. Its sibling element classes take the same names from their own packages, such as core.document.model, core.api.shared, shared.office.markup and core.office.presentation. Each of those copies can drift, and an exception or reader type from one package is probably not the type another element expects. The fix is to point every element at the same homes. Exception moves to c.a.t.private_.ms.System, StringHelper and XmlConvert move to c.a.s.ms.System, and XmlReader2 moves to c.a.e.internal.xml.

Only the imports change here. NameIndex and OoxmlUriWriter already come from shared places and stay as they are. I repoint the imports rather than add adapters between the copies, because these are the same helpers under different paths. Other element files move MathHelper to globalization and SingleUtils to c.a.s.ms.System at the same time. I still need to check that the target classes offer every method the element calls. Compiling the whole package is the main test, and a round-trip read and write of a sketch-style element would confirm the behaviour is unchanged.